QueueUnblocker implements a type whose name, Pe.a_2, is unclear, and it null-checks through Ff.j_2.f. Neither name says what it means. It should implement the RxJava 3 Action interface and use Kotlin's named null-check, matching the other action classes. Readers should see plainly that it is an Rx callback.

QueueUnblocker is a runnable with an index. Index 0 serves as the terminate action and 1 as the dispose action. Both branches verify the captured FcProtocolQueue is non-null, using the tag "$fcProtocolQueue", and then set queue.busy to false so the next operation can go out. The problem is naming. It declares Pe.a_2 as its interface and calls Ff.j_2.f for the check, and neither says what contract is meant. ActionRunnable and DeviceTask are moving to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the operation classes to checkNotNullParameter, so this class should do the same.

I use fully qualified names rather than imports, as ActionRunnable does. Behaviour stays identical: same run() signature, same tag string, same busy reset in both branches. Where QueueUnblocker is passed as a terminate or dispose callback, those call sites probably need a look so they accept Action. A test should confirm that either index clears busy and that a null queue still throws with "$fcProtocolQueue".